When the orders list loads an empty first page, the empty-state text appears but the pull-to-refresh spinner keeps spinning, so the screen looks stuck. An empty first load should still end the refresh, and a test should check this so it does not come back.

In OrdersActivity, when there is no adapter yet and the loaded rows leave orderslist empty, the code makes nulltv visible and returns before it reaches pullReflv.onRefreshComplete(). The existing comment admits this: the refresh indicator is left as is on that path. The fix is to call onRefreshComplete() before the early return and to reword the comment to match. That is simpler than restructuring the branch to fall through to the later completion call, because the code after it builds a MyOrderAdapter that an empty list does not need.

To check this in MyTabTest I need to reach private state: the activity's pullReflv, and probably the refreshing flag on that view. A small reflective helper, field(object, name), which reads a declared field and turns reflection errors into AssertionError, keeps the test short. It only looks at the object's own class, so fields declared in a superclass still need a look. The test should load an empty first page and assert both that the empty-state text is visible and that refreshing has stopped.